The onCreate closure classes in the activities carry an opaque generic name, AjcClosure1, that says nothing about what they wrap. Each closure should instead be named for the onCreate body it runs. That makes the call sites and the comments about cast order easier to read and maintain.

Right now Grlhxw22Activity.onCreate builds a join point from onCreateJoinPoint. It packs the activity, the bundle and that join point into an Object array, wraps the array in Grlhxw22Activity$AjcClosure1, links it with 69648, and hands it to AdviceExecutor.execute. The name AjcClosure1 is unclear. It does not tell a reader that this closure replays the onCreate body. The same pattern repeats in many activities, some using execute, some aroundExecution, some proceed. So the rename has to happen everywhere at once, as Grlhxw22Activity$OnCreateClosure and its siblings. Nphtsl11Activity's Javadoc also names the old closure and needs updating.

I am only renaming. The array order, the link value 69648 and the executor method at each site stay as they are, because the closure's run reads the array by position. The closure class declarations themselves probably need renaming too, along with any other references elsewhere in the project, and I still need to check those. A test should construct each activity's onCreate and confirm the closure resolves and runs without a ClassCastException.